Several of our Robolectric test classes each read the latest toast's text their own way. WebPagesTest has a private helper that knows ToastUtils shows its own view. Others dig straight into the toastTV view, and some call ShadowToast.getTextOfLatestToast(), which ignores the text ToastUtils swaps into its reused view. The result is that checks are inconsistent. A test can assert against stale or wrong text depending on which route it took. I'd like one shared, correct way to read the current toast text that every test uses, so toast assertions mean the same thing everywhere.

Right now WebPagesTest carries a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and looks for R.id.toastTV in the toast's view. If that view is found it returns the TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). That is the right logic, because ToastUtils keeps one toast and changes its view's text, so the shadow's recorded text can lag behind. The other tests do it differently. UpdateLogsPayTest's toastUtilsText and AccountTest cast the view lookup directly, which throws if there is no view or no toast. MapHomeTest uses a text(...) helper on the view. StartTest reads only getTextOfLatestToast, which is exactly the case where a ToastUtils toast would be misread.

I'll move the WebPagesTest helper into Backend as a public static toast(), since Backend is already the shared test-support class that every suite uses (it has until, launchApp, and so on). Then each call site can use Backend.toast(). A separate utility class would just add one more place to look. Keeping the null-on-no-toast behaviour matters. Polling conditions like Backend.until(() -> "...".equals(Backend.toast())) can then run before any toast exists without throwing, so MapHomeTest's explicit getLatestToast() != null guard is no longer needed. The fallback to getTextOfLatestToast keeps plain Toasts readable, and StartTest probably depends on that if the network-error toast there doesn't go through ToastUtils.

Backend needs the View, TextView, Toast and ShadowToast imports. StartTest no longer needs its ShadowToast import. The existing assertions stay as they are and now go through one path, so the tests themselves are the check: same expected strings, same outcomes.